When creating or updating an artifact fails before the server request reads the serialized body, for example because the endpoint URL is malformed, the background serialization of a large artifact is left stuck for good. After enough such failures, every later create or update hangs. Failed requests should release their serialization work, so that subsequent creates proceed normally and fail or succeed on their own merits.

In the create/update path of Client, the artifact is serialized on a separate thread into a pipe. The reading end, pipedInputStream, is handed to commonPost. If commonPost throws before it drains the pipe, nobody reads or closes that end. A writer with more output than the pipe buffer holds then blocks forever and keeps its pool thread. I don't know the pool size for sure. The test assumes five threads, so five failures probably tie up all of them, and the next create then waits for a writer that never runs. A test artifact with a 4096-character name is probably larger than the pipe buffer, which is what makes the writer block.

My fix is to close pipedInputStream in a finally block around commonPost. Closing the reading end makes the blocked writer fail and return its thread. On success the pipe has already been drained, so the close does no harm. A larger pipe buffer would only push the problem to bigger artifacts. Serializing into memory first would give up streaming. I still need to check that the writer handles the resulting IOException quietly and that the failure doesn't surface to the caller. The test should cause five malformed-endpoint failures, then create against a closed local port under a timeout. It should assert that the ClientException's cause is a ConnectException, which proves the artifact was serialized and only the connection failed.